The show-controls setting is awkward to use from Kotlin. It is read through `isShowControls()` but written through a separate `showControlsPref` property, and other settings follow similar mismatched patterns. Each setting should be read and written through one consistent property name, so callers stay simple and less error-prone.

Today the controls screen reads the checkbox state with `AppSettings.isShowControls()`, both when it builds the action with id -2 and after a toggle. The write goes through a different member, `showControlsPref`. Having two names for one stored value makes it easy to update one path and forget the other. The other guided-step screens have the same problem with names like `minShowsPref`, `syncPlaylistsPref` and `isPublishStatus`. I want `AppSettings` to expose each setting as a single Kotlin property named after the setting. Here that means `showControls`. This fragment then reads and assigns that property directly.

The toggle behaviour must not change. The handler flips the stored value first, then re-reads it to set `action.isChecked`, so the check mark follows what was saved. The other callers in the settings, channel-creation and library-chooser screens need the same renames. A test should check that toggling id -2 flips the stored `showControls` and that the checkbox matches it afterwards.